The avatar animation (emoji sticker) menu dialog no longer matches the room and dialog APIs it builds on. Its base class, its plain-dialog override and its room lookup for the impression event are all out of date. It should compile again and keep reporting the correct room id when the menu opens.

Today AvatarAnimDialog extends GuestDialogFragment and overrides isPlainDialog as a property getter that returns false. When the dialog is created, it records the "emoji_sticker_menu" impression with room_id read from room?.partyRoom?.id. The surrounding code is moving on. HeightDialogFragment now overrides isPlainDialog() as a function, and the sticker click handler reads the room id through room?.room?.id. So this dialog has to follow, or it stops compiling and its impression stops carrying the room id.

I'll rebase it onto InjectableBottomSheetFragment and make isPlainDialog() a function override that still returns false. I'll also switch the id lookup to room?.room?.id. The call keeps its safe chain, so a missing room still puts a null room_id into the event rather than crashing. The ComposeView setup and the viewModels() delegate stay as they are, though the new base should probably get a look to confirm it supports both. A test should check that the impression fires with page "voice_room", element "emoji_sticker_menu" and the current room's id, and with a null room_id when there is no room.